The chatroom presenter no longer fits the rest of the app. Other classes are moving to the bolts Task API and the de.greenrobot.event EventBus, but this presenter still uses the other EventBus and an unclearly named chaining call. It should build and deliver its events to the same bus everything else uses.

ChatroomPresenter imports org.greenrobot.eventbus.EventBus, while the upload manager, the safety screen, the modify-user-info presenter and the avatar upload screen post through de.greenrobot.event.EventBus.getDefault(). Those are probably separate default instances, so events posted here would not reach subscribers registered on the other bus. The message-building chain starts with Task.call and Task.BACKGROUND_EXECUTOR, but then chains with a method named i. That name is unclear and does not match the chaining method the other callers use. Swapping the import is enough only if the calls in this file keep the same shape. Any annotated subscriber methods in this class still need a look, because the older bus may find handlers in a different way.

I use continueWith rather than an onSuccess-style chain, to match the other migrated callers. The continuation also runs when the background step fails. In that case task.getResult() can be null, so the body after it still needs a look for a null chatMsg. A test should check that the built ChatMsg, with its source type in the app data, reaches the continuation. It should also check that events from this presenter reach subscribers on the shared bus.